On devices that reach the internet over Ethernet or through a VPN, the radio fragments treat the device as offline and won't stream, because the connectivity check only trusts Wi-Fi or mobile. These users should be treated as online so playback works for them.

In BW_classics_Fragment, isConnected first gets the active NetworkInfo and requires it to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI info reports connected or connecting. An Ethernet-only box, such as a TV or set-top device, therefore gets false. So can a VPN whose underlying transport isn't surfaced through those two lookups. The simplest fix that fits the existing shape is to also accept the active network's own type when it is TYPE_ETHERNET or TYPE_VPN. That keeps the deprecated NetworkInfo style the other fragments use. Moving this one method to NetworkCapabilities would make it differ from its siblings. The null guard still applies: activeNetwork is non-null inside that branch, so calling getType is fine.

The same check is duplicated in the other radio fragments, so each one needs the identical clause and its comment updated. Tests should cover three cases: an active Ethernet or VPN network with Wi-Fi and mobile disconnected returns true, a null active network still returns false, and the Wi-Fi and mobile cases behave as before.